Several Robolectric tests check the three texts of a single-page lesson view (detail, pronunciation, example) by repeating the same three assertEquals calls against tvDetailText, tvPronounceDetailText and tvExampleDetailText. That duplication spreads across the lesson test classes. I want one shared way to assert a page's three texts, so every test checks pages the same way and stays easy to update.

Right now LessonTest repeats the three text assertions twice. In the loop over home positions it compares texts[i][0..2] against the page found under R.id.listLayout. In the fragment case it compares empty strings against page.getView(). ActivityLessonTest has the same triple in its loop over the harakat and tanween pages. Each copy hard-codes the three view ids, so renaming or adding a field means touching every copy. MainActivityTest already holds the shared static helpers these classes import (openHome, idle, tap, text). The natural home for the check is a static method there that takes the expected strings in detail, pronunciation, example order plus the page root. It would reuse text() and stay package-visible like the others.

I'd keep the order tied to the existing string arrays, so callers pass texts[i] straight through. The empty-page case becomes a three-element array of empty strings. The helper indexes 0 to 2, so a shorter array would throw rather than pass quietly. The LessonTest loop still needs its title assertion, and that stays as is. The behaviour of the tests doesn't change, so the existing runs are the check: same assertions, fewer copies.